The visit details screen's grid tiles (plan of care, preferences, questionnaire, medication, notes, chat, goals, the clinical pages) and the awake card's button have no way to report a tap. Taps on them should reach the screen's event handler so each one can open its destination.

Right now VisitDetailsEvent, the sealed class that rows hand to their click callback, covers the bill hours edit, the address and the more-info tap, and nothing for the grid or the awake card. The new tile composables forward taps through an onRowClick callback that takes a VisitDetailsEvent, so each tile needs its own case. I'm adding one per tile. Tiles whose handler depends on the visit, namely plan of care, chat and goals, carry the VisitDetailsUiState. ClinicalPageClicked carries the ClinicalWebViewUiState it opens, probably to be handed to MainViewModel.openClinicalPage. The rest are plain objects.

I'm passing the state inside the event rather than having the handler read it from elsewhere, so the tap acts on the state the tile was drawn from. The handler's when over the sealed class probably has to grow to cover these cases, and that still needs a look. A test should check that tapping each tile delivers its matching event, and that the payload is the state or page that tile was built from.